TicketItemBinding refers to resources by bare integer literals for view ids, the order-id format string and the pending/closed status colours. These are unreadable and break whenever the resource table is regenerated with different ids. They should refer to the app's generated R constants by name, so the binding stays correct and readable.

Today TicketItemBinding puts two raw integers into viewIdToIndex for slots 4 and 5. It formats the title with getString on a literal string id. It picks the status colour from two literal colour ids depending on isPending. If resource ids shift between builds, these literals silently point at the wrong view, string or colour. The failure would be a missing view lookup or a wrong colour, not a compile error. The same literals appear in TicketDetailBinding, which uses the same order-id string and the same pending/closed colours. Several other binding classes carry literals like these too, so they all should move to named constants together.

The fix is to import com.garnonix.c3po.R and use R.id.messageText_fragment_ticket_detail and R.id.support_ticket_item_view5 for the slot table. The title uses R.string.order_id_num, and the colour uses R.color.pending_ticket_color or R.color.closed_ticket_color. The slot numbers and the isPending logic stay the same. I'll check that each name resolves to the same id the literal had. A test should inflate a ticket item and confirm the title is formatted with the order id. It should also check that pending versus closed yields the expected colours.